Network adapters such as Unity and AppLovin cannot start or load ads from the settings the config server sends. The base network class ignores the app id in those settings, and adapters cannot get per-format unit ids. Each network should pick these up from its settings.

Right now `prepareSettings` in `MediationNetwork` is an empty stub. Whatever the server sends in `settingsCache` never reaches `appID`. Adapters like Unity pass `appID` to their SDK's initialize call, and AppLovin's `getVerifyError` rejects an empty id, so they fail before loading anything. I'll have the base `prepareSettings` read `appId` from the settings and assign it only when it's non-empty. A missing or empty key then leaves any existing value alone. Subclasses can still override it.

Adapters also need the unit id for each format. I'll add one shared helper that takes a type (1 banner, 2 interstitial, 4 rewarded) and builds the key through `info.buildUnitName("Id", type, AdSize2.banner, false, false)`. That reuses the existing naming rule instead of hardcoding strings in every adapter. When the cache is missing it returns an empty string. I'm assuming `buildUnitName` yields "banner_Id", "inter_Id" and "reward_Id"; that still needs a look. A test should run Unity and AppLovin from config JSON and confirm banner, interstitial and rewarded ads load and show.